The check for a successful server response is written as a bare literal 200 in many screens, such as group member operations, nickname and password updates, posting and joining groups. Elsewhere it uses a named HTTP constant. Every caller should test success against one shared definition, so the rule can't drift and is easy to find and change.

In GroupMemberOperationActivity, isSuccess parses the result into UserSilentRes and treats `res.getCode() == 200` as success. On any other code it toasts the server's message. The same hard-coded 200 appears in GroupMemberActivity, AddPwdActivity, UpdateNickNameActivity, PostActivity, SearchGroupActivity and others. AesUtil already uses HttpConst.RES_CODE_SUCCESS. That constant describes the code inside the response body, not a transport detail, so I'm putting it in a dedicated ResConst class next to HttpConst and pointing every check at it, including AesUtil. I'm not reusing HttpConst's copy in the literal sites.

The value has to stay 200 so behaviour doesn't change. I'll confirm that ResConst.RES_CODE_SUCCESS equals whatever HttpConst.RES_CODE_SUCCESS holds. Each touched file needs the ResConst import. Files that still use HttpConst for addresses keep that import. Null checks where they exist, as in ShareVideoActivity and ReplyFragment, stay as they are. A test should show that code 200 still returns true from isSuccess and that any other code returns false with the message toasted.